The setters on VipGiftDialog take a parameter called just "str". This tells a reader nothing about what each value is: year button text, body content, or title. The sibling VIP dialogs have the same problem. Give each parameter a name that says what it holds, so the API reads clearly in IDE hints and call sites. No behaviour should change.

In VipGiftDialog, setYearText, setContentText and setTitleText each take a String named str. setYearText passes it through StringUtils.nullToEmpty into yearConfirmView. setContentText hides contentView when the value is empty and otherwise sets the text. It never makes the view visible again, and the existing doc comment already says so. setTitleText toggles titleView between GONE and VISIBLE. The generic name hides which field each argument feeds. I rename the parameters to yearText, content and title, matching the view each one drives. VipPmLimitDialog and VipExclusiveComicDialog get the same treatment so the three dialogs stay consistent: confirmText, content, name and title.

This is purely a rename of method parameters. Signatures, types and overload resolution stay the same, so callers need no edits. I deliberately leave the setContentText visibility asymmetry alone, because changing it would be a behaviour change outside this task. There is no new behaviour to test. Compiling, plus the existing dialog tests if there are any, should be enough.